The account selection screen no longer builds against the reworked helper classes it relies on. The account selection adapter now exposes its account list and show-more mode as writable properties, the view model's account list is reached through a getter function, and the clear-aware search field only takes its clear listener through a setter. Sibling screens, such as plan configuration and addon account selection, are being updated the same way. This screen needs to call the new shapes so the project compiles again, with search, clear and show-all behaving exactly as they do today.

Right now the activity calls the adapter through setter-style methods: setAccounts when a search result arrives and when the search is cleared, and setShowMoreMode(true) when the show-all button is pressed. It reads the view model's list as a property, accountSelectionViewModel.accounts, and it assigns et_search.onClearListener directly. The adapter's API has changed: accounts and showMoreMode are now mutable properties, and the old set-methods are not the way to reach them. The view model's list is now exposed as a getAccounts() function, not a property. The search field's clear listener now only has a setter, so Kotlin no longer maps it to a property and the assignment stops compiling.

The fix is to follow each new API exactly. I write accounts = ... and showMoreMode = true on the adapter cast, call getAccounts() before observe, and pass the clear listener's anonymous object to setOnClearListener(...). I could instead add compatibility set-methods or a property wrapper to the helper classes. That would leave two ways to do the same thing, and the other screens are already moving to the property style, so I keep the helpers as they are and adapt the callers.

Behaviour must stay the same. Clearing the search shows btn_show_all again only when it is not already selected, because isSelected records that the full list was shown. It then resets the adapter to the full accounts and calls notifyDataSetChanged. Search results still replace the adapter's list, and that still relies on data!! being non-null. The lateinit accounts field is still filled in loadAccounts' onSuccess. Its generic type stays Array<LinkedAccount>. I should check that getAccounts() still returns LiveData of that type, because elsewhere observers are moving to nullable element types such as Array<String?>.

Other screens that use the same adapter or helpers need the same edits, and some of them are being made alongside this one. Any remaining callers still need a look. A test should check three things: a search replaces the adapter's accounts, clearing restores the full list without showing the button again after show-all, and pressing show-all sets showMoreMode on the adapter.